The back-button handling in the sales-history screen returns a bare -1 as its activity result, and the response parsing uses a redundant cast and a vague variable name. Make the code say its intent plainly without changing what callers receive.

When the user taps `left_btn`, the activity calls `setResult(-1)` and finishes. In Android, -1 is the value of `RESULT_OK`, so the caller already receives an OK result. The literal hides that, and a reader could take it for an error code. Switching to the named constant keeps the returned value identical and makes the intent obvious. Any caller that checks for `RESULT_OK` keeps working, and so does one that compares against -1.

In the branch where `getMsgCode()` is 302, the data object is cast explicitly to `GetSalesData` and stored in a local named `me`. The entity's `getData()` is probably already typed as `GetSalesData` through its generic parameter, which would make the cast redundant. I'll drop the cast and rename the local to something descriptive. I need to confirm that generic typing before removing the cast, or the code won't compile. Nothing downstream changes: the record list, the null and empty checks, and the iteration stay the same. A test only needs to confirm that the back button still delivers `RESULT_OK` and that parsing a 302 response still fills the records as before.